The spacing tokens on Dimens use lowercase names like space8 and space12. That breaks the project's naming convention for constants and is inconsistent with how design tokens should read. The tokens should be renamed to capitalized form, and every composable that uses them, including CollectionItem, should be updated so the build keeps compiling.

In CollectionItem, the header Row uses Dimens.space8 for horizontal spacing and Dimens.space12 for its start and top padding. The spacer below it uses Dimens.space16, and the name Text uses Dimens.space12 as horizontal padding. The same lowercase tokens appear in ShimmeredCollectionItem, SectionItem, the investment list composables, the accounts selector and CollectionListLoading. Once the Dimens properties become Space4, Space8, Space12 and Space16, each of these references has to follow. I won't keep the old names as deprecated aliases. The rename is mechanical, and aliases would leave two spellings in use.

This is a pure rename, so no values change. The padding, the spacing and the layout of the two-line ellipsized name inside the fixed card height all stay the same. The compiler will catch any call site I miss, though any use inside other modules or previews still needs a look. A screenshot test, if the project has one, should show these cards unchanged. There is one leftover: the comment in ShimmeredCollectionItem still says "space4", which I should update for consistency.